Analytics calls in RootDialog go through the unclear alias a_2 from com.umeng.a. Readers can't tell which event API is meant, and it doesn't match the rest of the app. The root-download event tracking should use the readable Umeng analytics entry point and keep the same event names.

RootDialog records three custom events from the download flow: count_root_now_download_start, count_root_now_download_success and count_root_now_download_canceled. Each one is a call to a_2.a(context, name), made inside a Runnable posted to the handler. The name a_2 says nothing about what it does. The same calls are being renamed across the activities and ProcessExitManager, so this dialog should switch with them. If it doesn't, the project keeps two imports for one analytics service. It could even stop compiling once the old alias goes away.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, name) with the same context and the same event strings. The strings must not change, or the existing dashboard counts would break. The threading stays as it is. Every call still runs on the handler, before setText, installApk or dismiss. A test should check that starting, finishing and cancelling a download each send exactly one event with the unchanged name.